The callsign login screen's code is hard to follow because its names say the wrong thing. The button that opens the help link is called the "tertiary" button. The secondary button's click handler is named as if it handled a tertiary action, yet it forwards to the view model's secondary-click. Several locals are vague or misleading (a link span named like an activity launcher, a status extra named "s", terms links called "bean"). I want these names to match what each thing does, with no change in behaviour, so the next person can read the screen without tracing every call.

This activity holds three buttons. `submitButton` is bound to `R.id.enter` and requests a code. The field called `tertiaryButton` is bound to `R.id.qrLoginButton` and wired to `onHelpClick`. `animateLayoutChange` hides it when `app.AppConfig.helpUrl` is empty and shows it otherwise. `secondaryButton` is bound to `R.id.help_btn` and is visible only in password mode. Its listener is `onTertiaryClick`, but that method only calls `viewModel.getValue().onSecondaryClick()`. So the "tertiary" label sits on the help button, while the secondary button uses a handler carrying that same label. Anyone reading the wiring would likely assume the two are linked.

The problem is naming, not logic. The fix is to call the help button what it is, `helpButton`, and to rename the handler to `onSecondaryClick` so it matches the view-model method it forwards to. I considered renaming the layout ids as well, because `qrLoginButton` for a help button and `help_btn` for the secondary action are just as confusing. That reaches into layout files and anything else that looks those ids up, so I'm keeping this to Java identifiers inside the class and leaving the ids as they are for now. The comment above the `FontHelper.applyFonts` call names the field, so it has to change with it, or it would point at something that no longer exists.

While I'm in the file I'll fix a few other names that hide intent. In the terms-text setup, the first `URLSpan` is replaced with a `LinkClickSpan` held in a local called `myActivityLauncher`. It is a clickable span for the terms link, so `termsLinkSpan` fits. In the SMS-retrieved receiver, the extra read under `EXTRA_STATUS` is stored in `s` before the `instanceof Status` check. `statusExtra` makes clear that it is the raw value before the cast. `buildTermsText` takes a `TermsLinks` parameter named `bean`, and `links` says what it holds. I won't touch `secondaryButton`, `submitButton` or the other fields, since their names already fit.

The renames have to stay consistent. The method reference passed to `secondaryButton.setOnClickListener` must point at the renamed handler. Each use of the old field, in `applyFonts`, the comment and the `constraintSet.setVisibility` call keyed on its id, must move to `helpButton`. The handler is private, so nothing outside the class can call it by its old name. The locals are scoped to their blocks. `statusExtra` doesn't clash with the existing `status` local that holds the cast result. Other screens are getting the same treatment at the same time, but nothing here depends on them.

Behaviour has to stay exactly the same. The help button stays `View.GONE` when `helpUrl` is empty and `View.VISIBLE` otherwise. The secondary button stays visible only in password mode. The SMS path still acts only on status code 0, and any other status leaves the password alone. The terms text is still built from `R.string.new_login_terms_text` around the formatted `R.string.terms_of_use2` suffix, with the first span swapped for the click span over the same range and flags.

A test should pin down that wiring rather than the names. Clicking the `qrLoginButton` view calls the help flow. Clicking `help_btn` calls the view model's `onSecondaryClick`. The help button's visibility follows `helpUrl`, and the secondary button's visibility follows password mode. If such tests already exist they should pass unchanged. If not, these checks are cheap and guard against someone later wiring the handlers the wrong way round.